The playback mappers, such as NonLiveFetchMapper, still depend on opaque names like g.a.u.f_2 and g.a.v.e.d.a for the reactive function interface and the single-creation operator. Code that reads this way is hard to follow and maintain. These names should be replaced with the standard RxJava types, keeping behaviour unchanged.

NonLiveFetchMapper implements g.a.u.f_2 and, in its apply method, ignores the argument and wraps a fresh NonLiveSubscriber around the captured view model, channel, assets and EPG items inside g.a.v.e.d.a. The neighbouring classes use the same pattern. RecommendationsFunction calls .e and .c on the result of loadContentByRails, and these read as map and flatMap. NonLiveResultMapper builds g.a.v.e.d.j_2 for the empty-channel case. From that usage, f_2 is most likely io.reactivex.functions.Function and g.a.v.e.d.a is most likely SingleCreate. So I point the class at Function and build the result with SingleCreate over the same NonLiveSubscriber.

This has to be done across the whole chain together. EpgIdFilter, MetadataListInjector, RecommendationsFunction and NonLiveResultMapper need the same treatment, and their .e and .c calls become map and flatMap, or the types won't line up. Other callers, such as the rails view model's .h calls that become subscribe, probably belong in the same sweep. Any tests should check that each apply still returns a Single that emits what the subscriber produces, and that the empty EPG-id path still yields an empty channel list.